The web page screen no longer builds. The title-bar text menu, the URL helper that swaps in refreshed, account-bearing page addresses, the scheme router and the main-tab configuration were all moved or renamed, and this fragment still uses the old packages and method names. I want it to compile against the current APIs and behave as it does now. The top menu should still show the bookshelf label or a given title and ignore taps while paused. Pages should still reload with account details after login or on resume. The VIP tab should still refresh after thirty minutes.

Right now WebFragment imports SchemeRouter from a router package and WebUrlHelper from a weburl package. It builds its top menu through TextMenu.Builder with setTitle and setOnClickListener, passing a Menu.OnItemClickListener whose callback is onMenuClick. It also asks MainTabConfig.isVipTab() before the thirty-minute VIP refresh. All of these now live under different names. TextMenu's builder now exposes setText, setTextColor, setTextSize, setPadding and setOnMenuClickListener. Its view calls mOnMenuClickListener.onClick(v) when the TextView is tapped. So the listener type here has to become Menu.OnMenuClickListener, and the overridden method has to be onClick. The OnlineHelper mIsPause guard inside the handler stays as it is.

For the URL helper, the three calls map directly. hasReplaceUrl becomes needsRefresh, getReplaceUrl becomes attachAccountInfo, and removeReplaceUrl becomes removeSession, all on WebUrlHelper in app.support. SchemeRouter moves to e3, and I only change its import. MainTabConfig.isVipTab becomes isCurrentTabVip. I'm treating all of this as a pure rename. I still need to check that the new helper methods really keep the old contracts: needsRefresh reports whether a pending replacement exists for the URL, attachAccountInfo returns the rewritten URL or possibly an empty one, and removeSession clears the pending entry. If any of them drifted semantically, the reload paths would break without any error.

I want call-site renames rather than a compatibility shim, such as old-named wrappers kept alive in the helper classes. Wrappers would leave two names for the same thing and let other callers keep drifting. The fragment is only a consumer, so the fix belongs here.

The reload paths have small differences that I must keep. In the login-refresh branch, the entry for the original URL is removed unconditionally before the replacement loads. That load happens only when the replacement is non-empty, and webView.enableChlearHistory() is called first. In the resume branch, the check also skips pages titled "about:blank". The entry is removed only when the rewritten URL differs from the current one, so an unchanged URL keeps its pending state. The order-link path runs URL.appendURLParamNoSign first and then passes the result through the account-info rewrite. That order stays the same so the extra parameters are not lost. In the first branch webView is read after a null check that only guards getOriginalUrl. I'm not changing that flow.

Other code probably still uses the old names too, such as other fragments that build TextMenu or call the URL helper. They need the same treatment, and I should search the project for setTitle on TextMenu.Builder, OnItemClickListener, and the old WebUrlHelper and MainTabConfig methods.

A test should confirm that the fragment compiles. It should check that the top menu shows the bookshelf string when the title is empty and the given title otherwise, and that a tap while mIsPause is set does nothing. On resume, a URL with a pending replacement should load the rewritten address. The pending entry should be cleared only when the rewritten address differs. An order link should end up with both the appended parameters and the account info.